The AgentResponder interface declares its query-parameter and service-line arguments with unclear single-letter types (o and org.a.c), so implementers cannot tell what they receive. It should use readable, standard multimap and JSON object types, matching the JSON code elsewhere in the project.

Today, onGetRequest and onPostRequest take the request parameters as com.google.a.b.o<String, String>, and getResponse takes its serviceLine as org.a.c. The headers map is already a plain Map<String, List<String>>. The other two parameter types are opaque. The rest of the project is moving from org.a.c to org.json.JSONObject, with calls like getString, optString and put. So this interface has to move with it, or implementers will be stuck between two JSON types. The parameter map is a string-to-string multimap, so Guava's Multimap keeps the same meaning: one name can carry several values, just as the headers Javadoc describes.

I only change types. Method names, parameter names, return types and the headers Javadoc stay the same. The type change affects every class that implements AgentResponder, and every caller that builds these multimaps or service lines. Those probably need updating too, and I still need to check them. The main check is that all implementations compile against Multimap and JSONObject. A test should also confirm that a repeated query key reaches the responder with all of its values.